The "Please Enable Location Service" prompt can be lost for good. If the first attempt to show it fails, for example because no activity is available yet, later checks never show it, even with GPS still off. It should still appear once, after a successful showing.

Right now `isLocationProviderEnabled` sets `isDialogShow` to true before it builds the AlertDialog and calls `show()`. The whole block sits inside a try/catch that only prints the stack trace. So if `getCurrentActivity()` returns null, or `show()` throws because the activity cannot host a window, the exception is swallowed but the flag is already set. Every later call then skips the prompt for the rest of the module's life. The "at most once" promise in the comment becomes "at most one attempt."

The simplest fix is to set the flag only after `show()` returns. Then any exception along the way leaves it false and the next call tries again. I could add an explicit null check on the activity instead, but that covers only one failure. Changing the order covers every exception in the build-and-show path. The flag is still never reset, so after one successful showing the once-per-instance behaviour stays the same, and the comment needs rewording to match. A test should check three things. A call that fails to show the dialog, such as one with no current activity, leaves the prompt available. A later call with a valid activity shows it. A third call with GPS still off does not show it again.